The offline channel builds its connection-tracking record and handles event serialization failures through JSON types and methods whose names are unclear (single-letter calls such as `N`, `L`, `M`, `B`, `l()` on short class names). Nobody can tell from reading it what a call does or which argument is the key. Related classes are being moved onto the standard Jackson API. This channel should use it too, so it compiles against the same types and reads clearly. Its behaviour must stay exactly as it is: the tracking fields, the fallback messages and the error codes reported to listeners.

Today the channel keeps a `trackNode` of an unclearly named type `r_2`. It is created through `APIUtils.getObjectMapper().l()` when a connect starts and gets `"type"` set to `"connect"`. Later it gets `"result"` and `"timestamp"` on success or failure, and `"msg"` when `handleError` runs. Presence checks go through `B(...)`, on both the node and `mTrackData.getJsonNode()`. Serialization failures from `toJsonString()` are caught as `i_2`. The init path logs them. The `send` path turns them into `onError` with 40010002 "required field not set" and returns false.

The problem is readability, plus consistency with the neighbouring code. The calls hide their argument order. `N` takes the key first, while `L(-1, "result")` and `M(System.currentTimeMillis(), "timestamp")` take the value first. That is an easy trap for anyone editing this. Other classes, such as the cert manager, the engine interceptor, the mapping exception base and the Optional deserializer resolver, are switching to Jackson types, among them `JsonNode`, `ObjectNode`, `ObjectMapper` and `JsonProcessingException`. This file probably has to follow, or its types will no longer line up with what `APIUtils` and the track-data helpers hand it.

I'll map each call one to one:
- `createObjectNode()` for the factory call
- `put(key, value)` for the three setters, with the key always first
- `has` for the presence check
- `JsonProcessingException` for the caught exception

The file already imports `org.json.JSONObject`, so I could build the track record with that instead. But `addTrackProcess` and the rest of the tracking code work on Jackson nodes, so a second JSON model here would only add conversions. I am also not restructuring the connect flow. The aim is the same behaviour with honest names.

The edge cases are all in the failure branches. On connect timeout and on bind failure, `"msg"` gets its generic fallback only when `handleError` has not already recorded a more specific `"code=..., msg=..."` string. The `has` check has to keep exactly that negation. The same applies to `sdk.connect.error.msg` in `mTrackData`, which must not be overwritten. `put` is overloaded, so `-1` and `0` should stay int values and the timestamp should stay a long, as the old separate setters implied. In `send`, the catch must still cover whatever `toJsonString()` declares. If that method does not declare `JsonProcessingException`, the catch either fails to compile or misses the failure and lets it propagate instead of reporting 40010002. The init-config catch has the same dependency.

Outside this file, several things still need a look:
- `APIUtils.getObjectMapper()` should return a Jackson `ObjectMapper`.
- `mTrackData.getJsonNode()` should expose `has`.
- `addTrackProcess` should accept an `ObjectNode`.
- The event `toJsonString()` methods should throw `JsonProcessingException`.

If any of these still use the old types, they have to move in the same change.

Tests should pin down each outcome of the tracked connect:
- Success gives result 0, a timestamp and type "connect".
- A timeout gives result -1 and msg "connection time out". It also writes the same text to `sdk.connect.error.msg`, but only if that key is absent.
- A bind failure gives "bind service error" under the same rule.
- An earlier `handleError` message survives either failure path.
- A `send` whose event cannot be serialized calls `onError` with 40010002 and returns false rather than throwing.